The Dagger factory that builds a CastTrackEventHandler names its provider fields and parameters after unrelated concepts. The PlayerStore provider is called "repository" and the CastMessagingService provider is called "descriptor". Anyone reading or debugging the cast wiring has to check the generic types to learn what each argument is, and it is easy to pass them the wrong way round. The names should match the types they hold. Behaviour must stay exactly the same, and the public create and provide signatures keep their types and argument order.

RendererFactory holds two javax.inject.Provider fields, one for PlayerStore and one for CastMessagingService. Its get() resolves the store first and the messaging service second, then passes both to the static provide, which constructs a new CastTrackEventHandler. The fields, the constructor parameters, the create parameters and the provide parameters are all named repositoryProvider/descriptorProvider or repository/descriptor. None of those words relates to a player store or a messaging service. The logic is fine; only the naming is misleading.

I'm renaming every occurrence after its type: playerStoreProvider and castMessagingServiceProvider for the providers, and playerStore and castMessagingService for the provide arguments. Parameter names are not part of the Java call contract, so callers of create and provide are unaffected as long as types and order stay put. I'm keeping the class name RendererFactory. Renaming the class would change a reference that other generated or hand-written code probably depends on, and that would need a separate look. The existing comment about resolution order stays accurate because I'm not reordering anything.

The same mismatched names appear in sibling factories. ConnectorFactory takes the same two types, PlayerCoreFactory has contextProvider, bridgeProvider and similar, and HandlerBoundFactory calls its emitter "context". Those files get the same treatment so the naming is consistent across the module. No new tests are needed for behaviour. An existing or simple test should still pin down that get() yields a CastTrackEventHandler built with the store and messaging service from the matching providers, in that order.